MainActivity still leans on two app.core helpers: a custom navigation-controller lookup and a weak activity wrapper for the UI-thread action runner. The runner now expects a different activity type and the other hosts have dropped these helpers, so MainActivity no longer fits. It should find its nav controller and build its runner the same way LoginActivity and the fragments do.

Today getNavController goes through NavigationHelper.findNavController with the activity and R.id.mainActivity_nav_host_fragment. In onCreate, MainScreenCoordinator gets an AndroidUiThreadActionRunner built from WeakActivity(this). The runner's constructor has moved from ActivityProvider to ActivityHolder and now calls findActivity(), so a WeakActivity argument probably stops compiling. LoginActivity already calls androidx Navigation.findNavController directly, and ActiveManifestDestinationFragment wraps its activity in ActivityHolder. I'll do the same here rather than keep a MainActivity-only wrapper or shim, so every host builds the runner one way.

The ActivityHolder import sorts above the app.core imports I'm editing, so I still need to check that it is present or add it. The runner's init requires the current activity to be null or a MajorActivity. MainActivity declares MajorActivity, so it should pass. Any other callers of NavigationHelper or WeakActivity need a look. A test should check that getNavController returns the controller for the main nav host. It should also check that building the coordinator does not throw, and that post runs an action while the activity is alive.